StaticTextView cannot be subclassed, so other views that want to reuse its lightweight text drawing have to copy it. Its default text colour also relies on a ViewUtils2 helper name that the shared utilities are moving away from. It should allow subclassing and keep compiling.

StaticTextView is declared as a plain Kotlin class, which makes it final, so nothing outside can extend it. Marking it open is the smallest fix. Its private fields such as mStartDrawable stay private, and no member becomes overridable unless it is marked open too, so subclasses only get the public surface and the JvmOverloads constructors. I am leaving member-level openness for when a subclass actually needs it. While reading attributes, the text colour falls back to ViewUtils2.getDefaultTextColor(ctx) when the attribute is missing.

ViewUtils2 is getting consistent names across the library, and callers like ZButton, ZTag and ZStepper are moving with it. Here that means using getDefaultColor. I still need to check that it gives the same default text colour, so views without a textColor attribute do not change appearance. A test should inflate a StaticTextView with no textColor attribute and check that the default colour applies, and it should build a trivial subclass through each constructor.